The text-drawing call used across our Compose screens and the type passed into its weight slot still carry short, meaningless names (x05 and gc1). Anyone reading a settings row, an update dialog or the typeface-resolution code has to guess what each call draws and what the weight argument is. I want both to have descriptive names used consistently at every call site, including code comments that mention them. Nothing on screen should change: same text, colours, weights and styles. This matters because these calls appear in many screens, and every later edit to them gets easier.

In this class, three places use the two opaque names. A label is drawn with a 14-unit font size, gc1.Adapter as its weight, and a colour chosen from the mode's ordinal (ColorValue2.Intent or ColorValue2.Service), then passed to x05.Service. A second block draws a title with gc1.Adapter and a body message with no weight and a body style, both coloured from the local colour scheme. In the typeface-resolution path, the span style's weight field is read as a gc1 and falls back to gc1.Database when it is null. A comment there names gc1.Database explicitly.

Nothing here is broken. The problem is naming. x05 is the text composable, and gc1 is the value that fills its weight parameter: local variables are already called weight, fontWeight or bold. I will rename the type to ColorRole and the composable class to TextComposable2, because that is the naming being adopted in the other changed files. Why the weight type gets a colour-flavoured name is unclear to me, and I won't try to resolve that here. I could add local comments or wrapper helpers instead, but a wrapper would add an indirection layer and leave the real names unchanged in every other file. A straight rename keeps each call identical apart from the identifiers.

The main risk is accidentally changing semantics during the edit. Every argument to Service has to stay exactly as it is: the positional nulls and zeros, the trailing flag integers such as 1597440/262058, 1572864/262074 and 0/131066, and the specific constants Adapter and Database. In the typeface path, the null fallback must still go to the Database member, and the comment must name the renamed type so it doesn't point at something that no longer exists. I'll also search for any remaining bare gc1 or x05 references, including imports, and update them. Other files that call the composable or use the weight type need the same rename: update screens, settings rows, list items and ROM info probably all do. The declarations themselves must be renamed in step, or nothing compiles.

For verification, the project must build with no references left to the old names. Behaviour should be pinned by checking that a bold title and a regular or unset-weight body still render with the same weight, colour and style as before. A check on typeface resolution should confirm that a span style with a null weight still resolves using the Database default.